The USB file list screen still reads the connected device through its own older set of accessors for source status, the pending-request flag, the folder lookup, the folder count, the mode check and the current source. The other file and folder list screens are being moved onto one shared set of device accessors. This screen needs the same move so it builds against the shared device model and keeps its current behaviour. Paging, the removed-folder exit, the mode guidance toast and the cleanup on detach should work exactly as they do now.

Right now this fragment gets everything it knows about the device from `service.getConnectedDevice()`. It checks `getSourceStatus(sourceId)` for 0x02 or 0x04 to decide whether a source is usable. It skips paging while `isTransferring()` is true. It looks up the current folder with `getUsb2FolderItem(getSelectedFolderIndex())` and bounds that index against `getUsb2FolderCount()`. It toggles `setFolderRequestPending` around each page request and branches on `isUserMode()`. On the non-user-mode path after loading, it calls `stopBluetoothConnectionCheck()` before `returnToMainActivity()`. The empty-view decision reads `getSourceStatus((byte) 65)` and `getSourceId()`.

The problem is that each list fragment grew its own vocabulary for the same device state. The folder list asks `getMediaStatus`. The audio list asks `getConnectionState`. This screen asks `getSourceStatus`. The pending flag is likewise `setFolderRequestPending`, `setFolderListRequesting` or `setRequestPending` depending on the screen. The sibling fragments are being moved to one name per concept: `getSourceValue`, `setPending`/`isPending`, `getCodecType` and so on. Once the device class settles on that surface, this file has to follow or it stops compiling.

I'm going to do a straight substitution, not a local shim or wrapper. A private helper in this fragment that maps old names to new ones would only keep the split vocabulary alive in one more place. The sibling fragments are already calling the device directly with the shared names. So I'll map `getSourceStatus` to `getSourceValue`, `isTransferring` to `isDemoOn`, `getUsb2FolderItem` to `getBrowseFolder`, `getUsb2FolderCount` to `getFolderSlot`, `setFolderRequestPending` to `setPending`, `isUserMode` to `isConnected`, and `getSourceId` to `getCodecType`. The stop call becomes the static `LgxBoomBaseActivity.cancelStateTimer()`.

None of the surrounding logic should move. The 5-byte page request still starts with 0x07, packs the selected folder index high byte first, and is gated by `folderId == 0 || folderId <= item.getPageCount()`. The removed-folder path still clears `items` and drops the pending flag before `finish()`. `onDetach` still sends its stop request when `getFolderId() <= getPageCount()`. The empty-view condition still mixes the hard-coded source 65 with the device's current source. Whether that mix is right is its own question and needs a separate look, so I'm not touching it here.

The risky part is semantics behind the new names, not the names themselves. I need to confirm in the device class that `isConnected()` reports the same state `isUserMode()` did. This screen uses it to choose between refreshing the pads, showing the user-mode guide toast, or leaving to the main activity. I also need `isDemoOn()` to cover the same situations `isTransferring()` did, so paging is suppressed at the same times. `getFolderSlot()` must be the same folder count the index was bounded by. Finally, `cancelStateTimer()` has to stop whatever `stopBluetoothConnectionCheck()` stopped. If any of these is only probably equivalent, this screen's behaviour shifts quietly.

Beyond this file, the device class has to expose the shared accessors and `LgxBoomBaseActivity` needs the static `cancelStateTimer`. Any other callers of the old names need the same treatment. A test should pin down a few things. It should check the exact request bytes for an index above 255, that the pending flag is set before the send and cleared both when paging completes and on folder removal, and that `isSourceAvailable` accepts only values 0x02 and 0x04. It should also cover both branches of the connected check after a load completes.